Several Robolectric test classes each define their own helper to read the most recent analytics hit from AppHost. Some keep a private lastHit() method. Others inline the same "get the list, take the element at size minus one" expression. Every one of them also imports java.util.List just for that. The duplication is noisy and easy to let drift. The shared test host should expose a single way to read the latest recorded analytics hit, so the analytics, activity, encouraging, sharing, notification and player tests all assert through one common helper with unchanged assertions.

Right now AnalyticsTest has a private static lastHit() that calls AppHost.analyticsHits() and returns the element at size() - 1. SellaraBaseActivityTest and EncouragingTest carry identical copies. QuickSharingTest, NotificationServiceTest and VideoPlayerActivityTest inline the same two-line pattern at each assertion. They all exist only because AppHost exposes the raw list and nothing for "latest hit". The fix is to give AppHost a static lastAnalyticsHit() that does the size - 1 lookup once. Every test then calls it, and the per-class helpers and the java.util.List imports go away.

I considered keeping the private helpers and only deduplicating within each class. That still leaves six copies of the same lookup, and AppHost is already the shared host every one of these tests imports, so it is the natural home. I keep analyticsHits() because AnalyticsTest still uses it for size checks, including the assertEquals(0, ...) before any event and the sent-count comparison later. The new method should be static so the call sites read the same as AppHost.analyticsHits().

On edge cases: on an empty list the old helper failed with an index error from get(-1), and I'll keep that behaviour rather than returning null. A null return would turn a clear failure into a NullPointerException on startsWith. Some call sites call the helper twice within one assertTrue. That is fine, since nothing records a hit between the two reads. The assertion strings themselves stay as they are, so the existing tests are what pin this down. The analytics test's exact event string, the dimension/screenview, timing and crash prefixes, and the share, rate, notification and video_play prefixes in the other tests should all pass unchanged through the shared helper.